Logging and utility calls on `Methods` go through cryptic short names such as `sd`, `p1`, `y`, `uS`, `cV` and `cN`. Nobody can tell from a call site what these do, so the code is hard to read and review. Every call site should use a name that says what it does, e.g. debug logging, dp-to-pixel conversion or network-error checks, with behaviour unchanged.

In the video and image loading task, the cursor loop logs skipped rows with `Methods.sd`. That covers rows with an empty or gif path, a missing file, or an id of -1 that still can't be resolved by path. It also logs the accepted album, id and path. The name `sd` says nothing, and elsewhere other short names like `p1` appear to do the same thing. I'm moving these call sites to `Methods.logDebug` so there is a single, self-describing debug-log entry point. The same applies across the project: `y` and `uS` become `dpToPx`, and `cV` and `cN` become `isNetworkError`.

The message strings and the control flow stay exactly as they are: the `continue` branches, the gif filter and the id lookup. I'm not touching the code that calls `getImageIdByPath` with `item.getPath()` on a freshly created item, even though the path probably isn't set yet; that is a separate issue worth a look. The main risk is a missed caller, so I still need to search the whole project for remaining uses of the old names and confirm that `logDebug` keeps the same signature and the same logging level as the old `sd`. A compile of the whole project is the real check. Behaviour tests of the loader should give identical results.